When a teacher assigns homework and ticks a single class without choosing its grade, the summary on the next screen should count that class on its own: "共选择0个年级1个班级". This case has no test. Without one, a regression here could quietly miscount or drop the selection.

In the homework flow of TeacherFragment2, the teacher opens a grade row with zhangkai_tv, and its classes appear in a nested chard_rv. Tapping next_but opens ZuoYekuActivity, whose topCententTv summarises the selection. The existing test covers whole grades and the clazzIds that get saved, such as c301 and c401. It does not cover a class ticked while its own grade stays unticked. That case is exactly where the counting logic might fold the class into its grade, or drop it.

I'll write a test that expands 三年级 and waits until the Grade's getShow is true. Because the nested adapter fills in asynchronously, it also waits for two items in grade3. It then ticks the second row (2班) alone and taps next. The assertion pins the exact text: zero grades and one class. The test relies on a viewholder existing at position 0, and clickRow with id 0 should click the row itself. Other changes elsewhere, like the ViewHolder constructor now taking an itemView, are probably needed for the nested rows to bind properly. They still need a check against this path.